The QR recommend screen builds its request parameters in a local named `r`, which says nothing about what it holds. Across the app, several places use one-letter or placeholder names like this, and they make the code harder to read. The wanted outcome is the same behaviour with clearer names.

When the OK button is tapped, QrRecommendActivity returns early if `code` is null. Otherwise it builds a RequestParams, adds "recommender_code", and sends it with a PUT through StringRequest. On success it shows a toast and finishes the screen. The params object is held in a variable called `r`, which is opaque. The same kind of naming turns up in the address adapter (`c`, `b`), the QQ listener (`p0`), and the message and prize binders (`b`). This is a readability pass over all of them, so this screen gets the same treatment.

I am renaming `r` to `params`, the name the address adapter already uses for its RequestParams. I considered inlining the object into the StringRequest call, but a separate named variable keeps the addParam call readable and matches the rest of the code. Behaviour does not change: the same parameter key and value go out over the same method to the same endpoint. A test only needs to confirm that the request still carries recommender_code and that a null code still sends nothing.